A track that was already downloaded into the shared audio cache still streams from its URL when played, so it fails when the server is down or returns 404. A kept download should play from its local file, and the player should report local playback.

Today AudioService hands a plain URL item to MediaPlayer.setDataSource as the URL, whether or not the shared audio cache holds a finished download for it. Assets and resources have their own branches, but anything remote always streams. So the download only helps the podcast screen's own cache state. It does nothing for actual playback, and a 404 from the server breaks a track that sits on disk. I'll look the item up in the shared cache map when preparing it. I use the cached path only if the item is cacheable, is marked cached, and the file really exists. Otherwise it falls back to the URL, so a deleted file or missing map still streams. A flag records this so isPlayingLocal can report it.

The podcast screen also needs its cache entry state to follow play, pause and stop, so status text stays right for local playback. In Audio590103Test I'll cache a track through the track menu and wait for DOWNLOADED. Then I make the URL throw an HTTP 404, register media info for the cached file path, play it, and assert it is playing and isPlayingLocal.